The helper we call for the current user's session (Q() gives the current user id, N(context) gives the logged-in user's info) has an unreadable class name, a0_2. Callers across the room, PK and gift screens can't tell what they depend on. The helper needs a descriptive name, and every caller must keep working unchanged.

In this gift dialog, the friend search builds a SearchUserAo. The typed number goes in as displayId, and userId comes from a0_2.Q(), which returns the current user's id. The same class is used through N(context).userInfo.userId in other dialogs and a fragment. Judging by those uses, it holds session lookups, and probably some view helpers too. The name a0_2 says none of that, so I'm renaming the class to SessionAndViewUtils and keeping its package, kotlinx.coroutines. Moving it would widen the change and touch every import path differently.

Q() and N() keep their names. Renaming the methods would spread to many call sites and mix a second concern into this change. So each caller gets only a new import and a new qualifier, in both Java and Kotlin files. Any reflection, proguard rules or string references to the old name still need a look. The build compiling with no leftover a0_2 references is the real check. A smoke test should show the search request still sends the current user's id as userId.